Signature scheme values 10 and 11 are paired with the wrong RSASSA-PSS parameter sets. Today scheme 10 is checked against the SHA-512 parameters and scheme 11 against the SHA-384 ones, and the doc comment on verifySignature describes that same swapped order. Certificates signed with the intended hash for a given scheme are rejected, and ones signed with the other hash can pass. Scheme 9 should map to SHA-256, 10 to SHA-384 and 11 to SHA-512, for both the primary and the alternate object identifiers, and the comment should say so.

The static block builds six DER-encoded PSS parameter blobs. signatureDer1 and signatureDerAlt1 use sha256 with pss1. signatureDer2 and signatureDerAlt2 use sha512 with pss2, and signatureDer3 and signatureDerAlt3 use sha384 with pss3. verifySignature probably matches the scheme value to the blob in the same slot. If so, 10 compares against SHA-512 and 11 against SHA-384, which is the reverse of the intended order of 9 for sha256, 10 for sha384 and 11 for sha512. The doc comment states the same reversed order, so the mistake is consistent but wrong.

I'll fix this where the blobs are built, not in the lookup. In slot 2 I put sha384 with pss3, and in slot 3 I put sha512 with pss2, in both the primary and Alt rows. pss2 and pss3 probably carry the mask-generation parameters for their hash, so each one moves with its digest to keep the pair together. The third constructor argument stays in place for each slot: digestLen32 in slot 2 and digestLen48 in slot 3. saltLen0 is unchanged everywhere. Leaving the scheme-to-slot mapping alone means nothing in verifySignature has to change. I also correct the comment to read sha256, sha384 and sha512. I should still check that no other code reads signatureDer2 or signatureDer3 by position and assumes the old hash order.

A test should build an AlgorithmId for scheme 10 with SHA-384 PSS parameters and one for scheme 11 with SHA-512 parameters, and expect verifySignature to return true for both. It should expect false when the two are crossed. The Alt identifiers need the same checks, scheme 9 should keep its current behaviour, and a non-PSS scheme value should still be rejected.